Quote and market screens take their text colours from several separate colour holders. UseLinkActivity reads them through an unclear accessor, give.JetSelf.lanital(), with fields such as lanital and helix and a method imprudent. Other screens go through other holders like QuoteColors or Themes. As a result, the rise, fall and neutral colours and the base theme colours can drift apart between screens, and switching themes may not update every view. All of these screens should draw their price, percentage and type-label colours from the single theme manager, so the look stays consistent everywhere.

In UseLinkActivity's bindItem, every colour comes from give.JetSelf.lanital(). When the item type is 0, the activity treats the link as closed. It shows closeStatus and paints the type icon, sub-type text, percent and new price with the lanital field. Otherwise it paints the type icon with helix and keeps lanital for the sub-type text. It then colours the percent view and the new price through imprudent, passing compareInt for the percent and the grenadier value for the price. The neighbouring files are moving onto theme.ThemeManager.getInstance(), so this adapter is left reading from an older holder.

I am not introducing a local adapter or caching colours in this class. I'm pointing straight at the shared ThemeManager, just as ThankUnusual, ProductAdapter, QuoteListAdapter and ChartPropertyActivity do. The mapping has to match the one they use. Where ThankUnusual used helix as defaultColor, it now uses themeColorB, so helix here becomes themeColorB. ProductAdapter's getColor, QuoteListAdapter's colorFor and ThankUnusual's ventrodorsal/hula/munich triple all go through getTrendColor or the rise, fall and flat colours. So imprudent(int), the trend lookup here, becomes getTrendColor(int). Nothing in the other files pins down lanital, so mapping it to themeColorC is my own call. I should confirm that this is the muted colour meant for closed items before relying on it.

The branching stays exactly as it is: the type == 0 checks, the visibility of closeStatus and the arguments passed into the trend lookup. Only where the colour comes from changes. One edge case is the closed state. There the percent and price must stay in the muted colour and not take a trend colour, and that rule is kept. I should also check how getTrendColor handles inputs other than -1, 0 and 1, since grenadier's value is passed in as it is.

Other users of give.JetSelf.lanital() and the old QuoteColors/Themes classes probably still exist elsewhere and need migrating. Once nothing references them, the old holder can be removed. A test should bind a type-0 item and a non-zero item, then check the colours. For the type-0 item, every text view should get themeColorC. For the other item, the icon should get themeColorB, the sub-type text themeColorC, and the percent and price views getTrendColor for compareInt and for the grenadier value respectively.